The active-user list screen no longer builds against its layout. The view IDs in the list layout have been renamed, so the fragment's references through `ListContentBinding` point at fields that no longer exist. Related screens have the same problem. The fragment needs to use the current names and behave exactly as it does today. The greet button should still follow the multi-greet setting and send its click event. Anchors should still get the tinted tip bar, title, tip layout and hint text. Non-anchors should still get only the status-bar fix. The status view should still handle retry taps and loading states.

Today `ActiveUserFragment` reaches into its `ListContentBinding` through `greetButton`, `titleView`, `tipBar`, `tipLayout`, `hintView` and `statusView`. The layout behind that binding probably now exposes different IDs, so these references fail to compile. The same kind of rename shows up elsewhere. `CountDownActivity` moves from `descText` and `hintText` to `tvDesc` and `tvTitle`. `ReceiverTextItemDelegate` moves from `avatarView` to `userIcon`. `UserDetailFragment` switches to a different binding class. So this is one piece of a wider update, and I only need to repoint each reference at its new field. The logic stays as it is.

The mapping is what I have to get right, because the new names do not line up with the old roles. The greet button becomes `imageView` and the tip bar becomes `backgroundView`. The old title view becomes `hintText`, while the old hint view becomes `actionText`. The tip layout becomes `layout` and the status view becomes `emptyView`. It would be easy to send `online_user_hint` to `hintText` just because of the name. That would be wrong: the title string `online_paid_user` belongs on `hintText`, and the hint string belongs on `actionText`. `UIHelper.fixStatusBar` must also move to `hintText`, since that is the view that used to be `titleView`. I will check each pair against the layout file rather than trusting the names.

The edge cases carry over as they are. The null guard in `setUserVisibleHint` still checks both `binding` and the greet view. Visibility still depends on `MultiGreetInfo` being non-null with `enable` set. The click still sends `event_groupmsg_click` with source `active_user`. In `lazyInit`, non-anchors still return right after the status-bar fix, leaving users, offset and disposables unset. The retry listener and the `showStatus` call keep their arguments. Animation is still skipped on the first load or when the fragment is not resumed.

The other screens that share renamed layouts need the same treatment, and I will build the whole project to catch anything I miss. A test should pin down several things. An anchor sees the tip background colour, the paid-user title and the hint text in the right views. A non-anchor sees none of them. The greet button shows or hides with the multi-greet flag. Tapping the empty or status view triggers a reload.